In VideoShortManager, the two player setup paths carry the comment "step 1.0 setup new track selector". No numbered step sequence follows it, so the "step 1.0" label misleads readers. The comment should just describe the track selector setup, so the code reads cleanly and stays accurate.

VideoShortManager has two methods that set up an ExoPlayer. Both set needInitEXO to false, store imgPlay and playerView, and then build a DefaultBandwidthMeter, an AdaptiveTrackSelection.Factory and a DefaultTrackSelector. Both blocks start with the comment "step 1.0 setup new track selector". Nothing nearby continues a step numbering, so "1.0" suggests a structure that isn't there and may send a reader looking for the other steps. I'll drop the prefix and keep the plain description "setup new track selector". I'm choosing that over renumbering or adding step comments to the rest, because inventing a sequence would just be more noise to keep in sync.

Both occurrences have to change together so the two methods stay consistent. It's worth searching the rest of the class for other stray "step" comments. This only touches comments, so behaviour doesn't change and there's nothing for a test to pin down beyond the build still compiling.